The battery helper `getBatteryInfo` returns its data as `model.StorageInfo`, a type whose name says "storage" when the data is charging state, plug type, charge percentage and voltage. This confuses readers and callers. The battery data should come back under a battery-specific model type.

`getBatteryInfo` reads the sticky `ACTION_BATTERY_CHANGED` intent through `registerReceiver` with a null receiver. If no intent comes back, it returns fixed defaults: not charging, `chargePlug` -1, `batteryPct` 0.0. Otherwise it fills in charging state, plug type, percentage and voltage. Both return paths build a `StorageInfo`, which is imported from `model`. The fields are entirely about the battery, so the name misleads. It probably came from reusing or copying a storage model. I want a `BatteryInfo` type in `model` with the same constructor parameters, so the return type, the import and both construction sites switch over and none of the values change.

I could keep the name and add a typealias, but that leaves the wrong name in the model package. A clean rename is better. Everything else that uses `StorageInfo` for battery data still needs a look: callers of `getBatteryInfo`, any serialization keyed on the class name, and whether a real storage type still needs that name. A test should check that the null-intent defaults and the populated fields come out the same as before.